DualViewAppBackground, like several other custom controls in this package, passes raw numbers to Android APIs. It uses -1 for match-parent layout sizes and -16777216 for an opaque black background, and comments are needed to say what those numbers mean. The code should say what it means through the platform's own names, so it reads clearly and can't silently drift from the intended values. Behaviour must stay exactly the same.

Right now the constructor builds a ViewGroup.LayoutParams and a RelativeLayout.LayoutParams with (-1, -1). A comment explains that -1 is MATCH_PARENT so both views fill the container. blackenContainer calls setBackgroundColor(-16777216), with a comment decoding that as 0xFF000000, opaque black. Nothing is broken. The problem is readability: the meaning lives only in comments that can fall out of sync with the numbers. I'll use ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.MATCH_PARENT, which is the same inherited constant reached through each params class. I'll also use Color.BLACK, which needs an android.graphics.Color import. Once the names carry the meaning, the decoding comments can go. I'll keep a short note that both views fill the container, because it states intent.

The same cleanup belongs in the sibling controls. That covers layout rules like ALIGN_PARENT_BOTTOM, ABOVE and ALIGN_PARENT_TOP, RelativeLayout.TRUE as a rule verb, WRAP_CONTENT, Color.TRANSPARENT and Color.WHITE, and Paint.FILTER_BITMAP_FLAG. Each replacement has to equal the old literal exactly, so nothing changes at runtime. A test, if one is worth writing, should pin down that after construction both background views have MATCH_PARENT width and height and the container's background is opaque black.